The staggered-grid helper on the abstract feed fragment takes a parameter called `gap` with a default of 1. That value is actually passed to StaggeredGridLayoutManager as its orientation. Callers are misled about what they are setting, and the magic number hides the intended vertical layout. The parameter should clearly express the orientation.

Right now changeToStaggeredGridLayoutManager takes `gap: Int = 1` and passes it straight into StaggeredGridLayoutManager(spanCount, gap). That constructor's second argument is the orientation, and 1 happens to equal StaggeredGridLayoutManager.VERTICAL. So the behaviour is a vertical grid, but the name suggests spacing. A caller could reasonably pass something like 8 expecting a larger gap and get an invalid orientation. The actual spacing is handled separately by the item decoration built from spanCount and includeEdge.

I'll rename the parameter to `orientation` and default it to StaggeredGridLayoutManager.VERTICAL instead of the literal 1. Default behaviour stays the same because the value is unchanged. The parameter stays an Int rather than an annotated enum-like type, which keeps it in line with the framework constructor. Any caller passing the argument by name `gap` would break, so I need to check call sites. A test should confirm the layout manager's orientation is VERTICAL when no argument is passed.